Today a LiveData can only be observed against a fragment's view lifecycle by starting from the fragment, or through the static helper. Some screens read better written from the data's side, with the fragment passed in. That form should exist, with the same lifecycle behaviour.

Right now `Fragment.observeInFragment(data, callback)` ties `data` to `viewLifecycleOwner` through a `DelegatingObserver`. Its callback returns `Unit`. The static forms further down take the owner or fragment, the data and a `(T) -> Any?` callback. Nothing lets a caller start from the LiveData, so call sites such as the new select-page dialog would have to reorder themselves around the fragment. I want a `LiveData<T>` receiver form taking the fragment and a `(T) -> Any?` callback. Lambdas whose last line is an expression then compile without tweaks, as with the static forms.

The new form only forwards to the three-argument `observeInFragment(fragment, this, callback)`. That keeps the view-lifecycle binding in one place instead of copying `observe(viewLifecycleOwner, …)` again. With three arguments that call cannot resolve back to the two-parameter extension, so it does not recurse. It does rely on that static form accepting a `(T) -> Any?` callback, which I should confirm. Overloads stay clear: a bare `observeInFragment(data) {}` inside a fragment still picks the Fragment-receiver version. A test should check that values reach the callback while the view exists and stop reaching it after `onDestroyView`, the same as the fragment-side form.